Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper, sleeps briefly, and fails with "timed out" if a condition never becomes true. The copies are identical today, but they can drift apart, and every new test class pastes another one in. I want these tests to share a single wait-for-condition helper with the same behaviour, so that the timeout and idling policy lives in one place. The tests themselves should keep checking exactly what they check now.

Right now AdjustEditorTest, EditorActivityTest, FilterActivityTest and CreatePdfFromPhotosTest each declare a static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), swallowing any interruption. After the loop it calls assertTrue("timed out", done.getAsBoolean()). The idling lets posted main-thread work and delayed callbacks run. The real sleep gives background threads time to finish. The tests need both, because bitmap decoding, curve counting and PDF writing happen off the main thread.

The need is plain duplication. Four byte-for-byte copies of a timing policy are a maintenance hazard. Someone tunes the budget in one class, a flaky test gets fixed in one place but not the others, and the next test class copies whichever version it finds. There is already a waitUntil helper reachable as a static member of app.lanbemex.home.ToolsTab. I plan to point every call site at it through a static import, not keep per-class helpers. I still need to check that its loop count, idle step, sleep and failure assertion match what these tests rely on. If it idles less or gives up sooner, the slower waits could start timing out. Those are the curve LUT summing to 300 * 200 and the PDF file gaining length. I also want to confirm it fails with an assertion rather than returning quietly, since the tests read the state right after waiting.

I considered a new dedicated test-utility class. But a shared helper already exists, so adding a second one just moves the duplication. Keeping each class's copy and only renaming it would not solve anything. The call sites change mechanically from waitFor(...) to waitUntil(...). The lambdas and method references such as editor::isFinishing, batch::isFinishing and screen::isFinishing stay as they are.

Imports need care per file, because each class uses the pieces the helper used in its own way. In AdjustEditorTest, Duration and BooleanSupplier go. Looper stays because the curves test still calls shadowOf(Looper.getMainLooper()).idle() directly. In EditorActivityTest, BooleanSupplier goes, but Duration stays because a rotation test idles for 500 ms. FilterActivityTest no longer touches Looper, Duration or BooleanSupplier, so all three imports go. In CreatePdfFromPhotosTest, Duration and BooleanSupplier go, and Looper is left as is. assertTrue imports stay where they are; I should make sure each is still used, or the build may warn. Other test classes probably carry the same copy and should move over too.

The edge cases are the ones the old helper already covered. The condition can be true on entry, so the loop must check before idling. The condition can flip during a sleep. And a timeout must surface as a test failure with a clear message, not as a null dereference on the next line. waitUntil has to keep all three, or some tests will start failing in less obvious ways.

I don't need a new test for this. The existing tests pin the behaviour down: cropping saves an image of the chosen size, curves count every pixel, the filter preview reaches a width of 600, the doodle save finishes with RESULT_OK, and the photo-to-PDF flow writes a non-empty file. All of them should pass unchanged against the shared helper. A quick run of each class should confirm that no wait now times out.